The friends screen's view model no longer lines up with the hunt‑mates data it consumes, which now appears to be a list rather than a map keyed by id. The expedition‑mates list and the "almost friends" list (companions who are not yet full friends) need to work with that shape again. The almost‑friends rule should also be testable on its own, not only through the view model.

Right now `mates` takes `f.huntMates` as a map, keeps the entries whose `friend?.status` is "ok", and defaults to `emptyMap()`. `almost` combines `huntMates` with `allMapped`, collects the ids of rows whose status is "ok", and wraps every mate whose friend id is not in that set in an `AlmostRow`. That includes mates with no friend record, since a null id is never in the set. Both flows assume `huntMates` exposes `.values` and map semantics. The flow now probably emits a list, so this code no longer fits. I want `mates` to pass the list through with an `emptyList()` default. I should still check whether the "ok" filtering now happens upstream, or whether dropping it changes what the screen shows.

For `almost`, I'd rather not rewrite the filter inline against the new shape. A shared `buildAlmostRows(mates, rows)` in the ui package keeps the rule in one place and makes it a plain function I can unit test. I'll also make `almost` internal so tests in the module can reach it. A test should pin down that mates whose friend has status "ok" are excluded. It should also check that mates with a friend in any other status, or with no friend record at all, still appear. Duplicate mates in a list are worth a quick check too.